Several names in PhotosFragment no longer describe what they hold. The handler's weak reference is called as if it pointed to an activity, but it holds a fragment. The background task's parameter has a generated-looking name. The progress dialog local is named like a builder. Readers misread these, so the names should match their roles, with behaviour left exactly as it is. Related naming fixes elsewhere in the app are part of the same cleanup.

In PhotosFragment, CopyMoveHandler keeps a WeakReference<PhotosFragment> in a field named _act, and its constructor argument is just obj. That suggests an activity, yet the handler calls get() and treats the result as the fragment, frag. The async task's doInBackground takes String... arg0. The progress branch creates a plain Dialog with the LinkDialog style and names it builder, then calls setContentView and show on it and stores it in _progressDialog. Nothing in it is a builder. None of this is a bug, but each name misleads the reader. I am renaming the field to _fragment, the constructor argument to fragment, the varargs to params, and the local to dialog.

I am deliberately not restructuring the handler or replacing the Dialog with an AlertDialog.Builder, even though the old name hints at one. This is a naming pass, and the logic, including the padding via Conversions.pxToDp, stays the same. All the renames are private or local, so no callers outside the class should break. I still need to check that _act and arg0 have no other uses in the file. The other files get the same treatment, such as minMileage in VehicleDetailFragment and key in MigrationAssistant. No new test is needed. Compiling the project and running the existing tests is enough to confirm that behaviour is unchanged.